The radio button in the design system no longer fits the rest of the library. Its colors, text style and radio-color API still follow the old naming, and its ripple uses an API deprecated in Material 3. The checkbox and the radio color classes are being moved to the newer theme tokens, so the radio button should follow. Its enabled and disabled text colors, its label typography and its press ripple should then be consistent with the other controls.

Right now QandaRadioButton picks its content color from QandaTheme.colors.enabledContent or disabledContent and provides it through LocalContentColor. The label uses typography.label. RadioButtonIcon calls colors.selectColor(enabled, selected) positionally, and for a clickable icon it builds the selectable indication with rememberRipple. The color class now exposes selectColor(isSelected, isEnabled), so selected comes first. A positional call with enabled first would silently swap the two flags, because both are Booleans and it would still compile. I'll pass named arguments instead, which fixes that ordering bug and guards against future reordering. The theme tokens are being renamed as well, so the content colors become textPrimary and textDisabled, and the label uses typography.body, matching what the checkbox labels now use.

For the ripple I'll switch to androidx.compose.material3.ripple with the same bounded = false and radius, as the checkbox does. I'm keeping it that way rather than dropping the indication or using an unbounded default, so the touch feedback keeps the same size. It's a non-composable factory, so it can sit inside the if branch without any remember concerns. A test should check that a disabled but selected icon gets the 0.38-alpha selected color composited over onPrimary, not the disabled color, and that an enabled unselected button shows the outline color. The dialog screen that uses QandaRadioButtonDefaults probably needs a quick check after the rename.